On the payment methods screen, the toolbar's edit button has no content description. A screen reader announces it as an unlabeled button, so blind users cannot tell it starts edit mode, where saved cards can be deleted. The button should be announced as "Edit". The card's delete control, which shows up in edit mode, should be announced as "Delete". The existing test for deleting a saved card should find both controls by the names a screen reader speaks. It should also check that a user can actually reach and tap them.

The test today finds the toolbar's edit control with `editButton`. That helper walks the decor view and returns the first `ImageButton` whose content description is null. It works only because the back arrow has a description and the edit button has none. So the test depends on the accessibility gap: the moment the edit button gets a label, the helper stops matching it.

In `ToolbarController`, I give the edit `ImageButton` a content description from `R.string.payment_methods_edit`. The test then has to look the control up another way. I replace the helper with `described(view, words)`, which does the same recursive walk but returns the first view that is shown, is an `ImageView`, and has a content description equal to the given words. I use `ImageView` instead of `ImageButton` because `ImageButton` is a subclass of `ImageView`, and the card's `image_remove` control may well be a plain image. Requiring `isShown()` matters. A hidden view could otherwise match, for example a remove image on another row before edit mode turns on.

I also assert that the "Delete" control found by description in the cards list is the same view as `image_remove` on the first child. That pins the label to the right control. I should check that `image_remove` really carries "Delete" in its layout; if it doesn't, that layout needs the same treatment. The comparison uses `String.valueOf`, so a null description becomes "null" and never matches the words.

Finding the view is not enough; it must also be usable. Before tapping them, the test asserts `SignedInProfile.reachable` for the edit control and the remove control. Once the user can see and reach both, the rest of the test stays as it is: the confirmation dialog, the card leaving the account, and the gateway flow for adding a card. The `ImageButton` import gives way to `ImageView`.